The recharge purchase dialog (DialogBuy) in the user module does not compile. Its countdown and email-code code calls RxJava through short, unreadable names such as j_2.a, .a(...), .b(...), .c(...) and Schedulers.afg() that match no real API. Its view bindings use R.id constants, which are not usable in a library module's annotations. The dialog should build again and behave as intended. The confirm button should lock and count down while an email code is requested, then unlock with its normal label. The request should run off the main thread and deliver its result on the main thread.

Right now DialogBuy builds a one-second ticker with j_2.a(0L, 1L, TimeUnit.SECONDS) and chains .a(bindLifecycle()), .c(mainThread), .b(Action) and .a(Consumer). The email request chains .a, .d(Schedulers.afg()), .c and .a as well. Neither the names nor the import a.a.j_2 mean anything I can resolve. I read them by what each call position must be. The ticker starting at 0 with a 1-second period is Observable.interval. An argument of bindLifecycle() is compose. Taking AndroidSchedulers.mainThread() is observeOn. The Action that restores the label and sets the button clickable again has to run when the stream ends or is disposed, so it is doFinally. The final lambda or Consumer is subscribe, and the scheduler on the network request is subscribeOn(Schedulers.io()).

I choose doFinally over doOnComplete because the countdown is ended by disposal, and doFinally fires then while doOnComplete does not. The Consumer keeps remaining = 30 and presumably disposes itself at the end, so onComplete would never run and the button would stay locked. I keep the anonymous Action and Consumer classes as they are rather than rewriting them as lambdas. That keeps the change mechanical. The email request already uses a lambda.

The @BindView annotations move from R.id to R2.id. Butter Knife in a library module needs constant ids, and the rest of the user module appears to be taking the same step. DialogUserForget and DialogRecharge do so, and ImageViewModel goes back to ViewModel and onCleared. The generated DialogBuy_ViewBinding needs findRequiredViewAsType in place of Utils.a. The other dialogs probably need the same RxJava renaming, so the rest of the module still needs a look.

A test should check the following. After the confirm click the button is not clickable. The label counts down once per second. Once the count ends, or the dialog is destroyed partway through, doFinally restores the label and clickability. The email request should subscribe on an io thread and dismiss the loading dialog on the main thread.